This helper class, which classifies URLs and opens them in web views, dialogs or the browser, no longer builds against the fragment and collection APIs the rest of the app now uses. It calls fragment, transaction and dialog methods by short, unclear names, and it depends on a cookie collection type that is going away. The web view screens also expect a set of screen-level URL checks and navigation entry points that this class does not provide. The class needs to compile again on the standard AndroidX calls, keep every cookie for each domain, and offer what those screens call.

Today the class drives fragments through methods with unclear names. `m()` on the fragment manager starts a transaction. `c(...)`, `q(...)` and `j()` add, remove and commit. On the dialog, `B2`, `m1` and `h3` set arguments, check whether it is added, and show it. `l()` is the visibility check in `checkWebViewFragment`. The neighbouring dialog classes and the navigation-bar activity are moving to `beginTransaction`, `add`, `remove`, `commitAllowingStateLoss`, `setArguments`, `isAdded`, `show` and `isVisible`. `BaseDialogFragment` now overrides `show` instead of `h3`. This class has to use the same names or it won't link against them.

I'm keeping the commit variant as `commitAllowingStateLoss` everywhere in this class. `removeWebViewFragment`, the blank-fragment add and `openWebViewFragment` can all run from callbacks after state is saved, such as a login redirect or a fatal-error path. A plain `commit` would throw there. The navigation-bar activity uses `commit` in its own setup, but that runs in a predictable lifecycle spot. I'm not copying it here.

The cookie side is the real behavioural point. `loadCookieMap` fills a `CookieMap` from `SharedStore.create()` and calls `put(domain, name+value)`. The consumer in `loadUrlWithCookies` already iterates `loadCookieMap.get(s2)` as a collection of strings. So the intended shape is several cookies per domain. I'm replacing it with a plain `Map<String, List<String>>` and appending through `computeIfAbsent`. Two session cookies for the same domain then both survive in that domain's list. The empty-domain guard in the consumer stays, and an empty or null cookie list still returns an empty map. The two whitelist lookups on `profile.getValues()` now need an explicit `(List<String>)` cast. The values map probably no longer carries a typed list. If a value ever isn't a list, that cast fails at runtime, so the profile parsing still needs a look to confirm it always stores lists there.

For the screens, I'm adding thin named wrappers over the existing private checks rather than exposing those helpers directly. The internal names (`startsWithPrimaryPrefix`, `isInOtherList`, `matchesServerPattern`, and so on) describe mechanics. Callers want intent, such as home, campaign, logout or error URL. Keeping the wrappers one line each means there is no second copy of the matching logic to drift. A few add small guards: `isInWebViewUrl`, `isAuthUrl`, `isMyNumberUrl` and `getQueryParameter` return false or null on an empty URL before delegating.

The edge cases are in the wrappers. `openInWebView` returns false and does nothing when the URL isn't an in-webview URL. `navigateOnFatalError` removes the web view without animation on the top activity, finishes any other activity, and ignores null. `getTrackingLabel` returns null for a null activity. `prepareWebView` and `prepareAuth` adapt a `Runnable` to the user-agent callback via a method reference. That only works if that callback is a single-method interface, which I should confirm. `getContactUrl` takes an activity it doesn't use, only to match the callers' shape.

Tests should pin down these behaviours:
- Two cookies on one domain both appear in the list for that domain.
- A missing or empty cookie list yields an empty map.
- `openInWebView` returns false for empty and external URLs.
- `getQueryParameter` returns null for an empty URL.
- `removeWebViewFragment` returns early when no web view fragment is present.
- `navigateOnFatalError` removes the fragment on the top activity and finishes other activities.